Several screens set up their RecyclerView layout manager through a throwaway local variable that is never used again. This adds noise to otherwise simple setup code. The setup should read more directly, with no change in how lists are laid out or behave.

In JournalistActivity's setup, a StaggeredGridLayoutManager with two columns and vertical orientation goes into a local named staggeredGridLayoutManager. That local is used only to pass the manager straight to recyclerView.setLayoutManager, and nothing after it refers to it again. MessageNoticeFragment has the same pattern with a LinearLayoutManager built from currentActivity. The local is pure clutter. Keeping a field instead would only be worth it if later code needed to query the manager, and nothing around this setup does.

So I construct the manager inline in the setLayoutManager call and keep the constructor arguments exactly the same: span count 2 and VERTICAL here, currentActivity in the fragment. The adapter, click listener and refresh wiring stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that both screens still build and render their lists as before. Whether any imports become unused probably still needs a look.